The item click listeners in the search dialogs name their parameters `i` and `l`. This hides which value is the list position and which is the row id. That matters most in `HouseSearchItemClickListener`, which picks the estate by row id. The parameters should be named clearly so the lookup's intent can be read at a glance, with no change in behavior.

`HouseSearchItemClickListener.onItemClick` gets the adapter from `adapterView` and calls `getItem((int) l)`. Then it records the previous `estateId` as `lastEstateId`, stores the new id, and updates `currentHouseText`. The existing comment says the row id, not the position, selects the item. With the parameters named `i` and `l`, a reader has to know the `OnItemClickListener` signature to check that claim. They could easily "fix" it to use `i`. I'll rename them to `position` and `id` and keep the `(int) id` cast and lookup exactly as they are. Switching to `position` would be a behavior change, which isn't the goal here. Whether id and position ever differ depends on how the adapter's `getItemId` is implemented, and that still needs a look.

`SearchDialogItemClickListener` gets the same rename. There the position indexes `estateItems` or `channelItems` depending on `mode`. Any test should pin down that the same estate is still selected for a given click, and that `lastEstateId` still takes the old `estateId`.